The X5 pre-init callback in the application class takes a boolean named `arg0`, so it is unclear that it means whether the X5 core loaded. Give it a name that says so. The log message, the reset-and-download behaviour and the comment should stay exactly as they are.

In `initQbSdk`, the anonymous `QbSdk.PreInitCallback` overrides `onViewInitFinished(boolean arg0)`. The Chinese comment explains that true means the X5 core loaded successfully. Otherwise the SDK is reset and the core is downloaded again: the code calls `QbSdk.reset(instance)`, `resetSdk()` and `TbsDownloader.startDownload(instance)`. The only problem is that the parameter name `arg0` carries none of that meaning, so a reader has to rely on the comment to understand the `!arg0` check.

I'll rename the parameter to `isX5Core` and use the new name in the log concatenation and the negated condition. This is a local rename in the override, so the signature types stay the same and it still overrides the SDK method. Nothing outside this method refers to the parameter, so no other code needs to change. I'll keep the existing comments, because they still describe the behaviour accurately. Behaviour is unchanged, so there is nothing new for a test to check beyond the fact that the project still compiles.